Several music tests reach the SDK's player service by casting the app's media service binder to SaavnAudioService.LocalBinder and reading its service, each one spelling this out itself. The tests should get the bound player service from one shared place, so a change in how the app binds affects one spot only.

In MusicPlaybackTest, the wait for a song's start casts AppPlayerController.mediaServiceBinder.binder to SaavnAudioService.LocalBinder and takes service.playerController.player from it. MusicHostPlaybackTest has its own private service() helper that does the same cast, and MusicControlsTest repeats the cast again to get the foreground notification. Three copies of one binder detail mean any change to the binding has to be made three times. I am adding a package-private static accessor next to the process-ending helpers in SignageStart, which the tests already use. I prefer this to a base-class method, probably because not every test shares the same base class (DeviceWithMusic, DeviceWithPortal).

Each test then calls this accessor and no longer imports SaavnAudioService. The host test's private helper goes away. Behaviour stays the same, since the accessor does the same cast, so the existing tests are the check: playback still starts, the task-removed path still clears PlayerQueue.instance, and the notification is still found.